HomeFragment no longer builds against the current VolleyCallBack, which is probably being turned into an interface. Its home-banner and service-list requests should compile and behave exactly as before, so that the home screen keeps loading city data and service tabs.

In HomeFragment, getNewHome2020 and getNewServiceList each take an anonymous object written as VolleyCallBack<BannerData?>() and VolleyCallBack<NewServiceBean?>(). That form calls a constructor, which only works while VolleyCallBack is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. The fix is to implement the type without the parentheses. The loadSucceed overrides, the nullable type arguments and the callback bodies stay as they are. I still need to check whether the interface declares other members without default bodies, because every object would then have to override them.

The same constructor-call form appears in ServiceFragment, OpenVipAty, AboutUs, ServiceEvaluateActivity, NewTechnicianDetailsAty, CheckShopPhoto and ServiceDetailActivity, so those change together with this file. The first check is that the module compiles. Beyond that, the home banner, including the city-not-open switch to 北京市, and the first pages of the service list should still load and call loadSucceed as before.